The cave dust effect reports its diagnostics status under a bare number, 17, in three places. Readers can't tell which diagnostics slot that means, and the number can drift out of step with the slot list. Report under a clearly named slot so the mapping stays readable and consistent.

CaveDust.tick calls Diagnostics.skip and Diagnostics.mark with the integer literal 17 in three places. One is the early skip when the effect is disabled or the dimension has no sky. One is the mark that carries the formatted cave/gems/sculk/spawned detail. The last is the skip when nothing is near light, amethyst or sculk. A magic index like this says nothing about which diagnostics entry it feeds. If the slot ordering in Diagnostics changes, these calls quietly report into the wrong row.

I'll use Diagnostics.CAVE in all three calls. It still needs a look whether that constant already exists in Diagnostics and equals 17. If it doesn't exist, I have to add it there with that value so behaviour stays identical. The messages and the detail formatting stay as they are. A test should pin down that the cave effect's skip and mark both land on the same slot the diagnostics overlay labels as cave.